The reminders time-picker listener colours the dialog's OK and Cancel buttons through an unclear helper, `a_2.a`, from an unreadable package. It should use the standard support-library colour lookup instead, so the code reads clearly and stays in step with the wider cleanup of these cryptic references.

Right now `RemindersTimePickerShowListener.onShow` takes the dialog's buttons at -1 (positive) and -2 (negative) and sets each one's text colour to `R.color.black`, resolved against the `reminders` context through `a_2.a`. What that helper is meant to be is unclear from its name alone. It is called with a context and a colour resource id, which fits `ContextCompat.getColor`. `ActivityReminder.styleTimePickerButtons` and `ThemeAdapter` are getting the same swap, so switching here keeps every call site consistent. I am changing only the import and the two calls. The button indices, the colour and the context stay as they are.

I could also replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the way the activity does, but the existing comment already explains them, so I'll leave that alone. Remaining users of `a.h.f.a_2` elsewhere still need a look. A test should show both buttons rendering black once the dialog appears.